The chat screen has two problems. First, it sends its message requests to a fixed chat server address written into the screen itself. That means it can't be pointed at another server the way the rest of the app's API calls can, including a local test server. Loading a page of messages and sending a message should both go to whatever API server the app is configured for.

Second, deleting a message from the list sometimes refreshes the wrong row. The message that was removed should be the one that disappears from the view.

Right now the chat activity builds full URLs by hand. The page fetch in loadFirstPage gets "…/get_message.php?page=" plus the page number, and the send path posts to "…/send_message.php?". Both sit on a fixed host. Elsewhere the project already has a configurable base URL, AppConfig.APP_BASEURL, and endpoint names in AppConstant. I'll build the fetch from AppConfig.APP_BASEURL plus AppConstant.APP_GET_MESSAGE plus the page. That constant probably already carries the "get_message.php?page=" suffix, but I need to confirm its value. For sending, I'll put AppConfig.APP_BASEURL in front of "send_message.php?". That way a test setting, such as the "galbetia.server" property the test base uses, reaches the chat screen too.

I could switch these calls over to the shared AppRestClient. But its get builds the URL as base plus endpoint and then passes params separately, and it has no post. The page number travels in the query string here, so keeping the local AsyncHttpClient and only swapping the host is the smaller change. I'm also keeping a TinyDB in the tinyDB field rather than building a throwaway one just to read "UserData". That lets the activity read other stored values later without creating a second instance. I should check that the field is declared.

The delete bug is separate but small. After messageList.remove(position), the adapter is told the removed item was at messageList.size(), which is the old last index. RecyclerView then animates away the last row instead of the deleted one, unless the deleted message happened to be last. Notifying with position fixes that.

Tests should check three things. The first page request and a sent message both reach the configured test server. After deleting a middle message, the adapter's items match the list, and the deleted message's row is the one gone.